The jobs tests build their sorting setup by hand. In each test, an input chest and a storage chest are placed, registered with the manager, mapped and filled, line by line. The storage manager tests already have compact helpers that do the same thing. The duplication makes the jobs tests noisy and lets the two suites drift apart in layout. The jobs tests should build chests the same way the storage tests do, so that both suites share one fixture layout.

Today two tests in JobsTest repeat the same six steps. The enable/disable test and the German-config test each create an input chest at 0 64 0 and a storage chest at 0 64 3. Each then calls addInput, addStorage and map for STONE, and adds stone to the input. StorageManagerTest already has private storage(x, mapped) and input(items...) helpers. Those put storage at x 64 0 and input at 0 64 -10. I want to move those helpers up into PluginTest, without the private modifier, so both suites can call them, and delete the copies in StorageManagerTest. Keeping their current coordinates means the StorageManagerTest assertions stay valid. Adding a second, differently placed variant to match the old JobsTest layout would only bring back the drift I am trying to remove.

The catch is that the jobs tests now get the helpers' positions. The storage chest in the enable test sits at 3 64 0 instead of 0 64 3. Nothing there checks coordinates, only that the config file and recipes are written and that the plugin disables cleanly. The config test does assert a sound effect location, "ENTITY_ITEM_PICKUP at 0 64 0", which is the input chest position. That string has to become "0 64 -10". The test should still check the exact timing: with scan interval 40, nothing moves at tick 39, and three stone move at tick 40 because of max-items-per-cycle. It should also check that PORTAL particles stay off and that the pickup sound plays at the input chest.